Uploads through Qiniu's UploadManager always go to Qiniu's real upload hosts. Tests that drive the app against a local stub server cannot capture or fake them. The avatar, profile image and video uploads should be able to target a configurable host. By default, behaviour should stay as it is today.

Every screen that uploads builds its own UploadManager with no arguments. That covers this business card screen, CompleteMaterialActivity, EditMaterialActivity and VideoUploadActivity. The SDK then picks its zone, and so its upload host, by itself. The API and media base URLs are already overridable through system properties in ApiConfig, and AppDriver points them at the StubServer port. Uploads have no such override, so under test they escape the stub. I'll give ApiConfig a function that builds a Qiniu Configuration. When an upload.host property (host:port) is set, it uses a FixedZone with that single host and turns HTTPS off, because the stub speaks plain HTTP. When the property is unset, it uses a default builder. Keeping this in ApiConfig follows the pattern already there and avoids four copies of the setup.

All four activities need to pass this configuration to their UploadManager. AppDriver needs to set upload.host to 127.0.0.1 on the stub's port. A test should check that an upload from one of these screens reaches the stub server, and that without the property the builder's defaults still apply.